The tile-map loading code has redundant local variables that only alias existing values: a copy of the tile offset used as a table index, and an alias of the two-byte reverse buffer used when assembling the script index. They add noise without meaning. Remove them, and keep the loading behaviour exactly as it is.

In the tile lookup loop, `tileOffset` is read from `tiles[i]` and then copied into `tableIdx` only to index `lut`. Further down, the two bytes read from `dis` are stored in `byteReverseMap`, and `scriptBytes` is then declared as a second name for that same array before the loop that combines them into the signed short `scriptIndex`. Neither local does any work. Both are pure aliases: an int copy and an array reference. So indexing `lut` with `tileOffset` directly, and reading `byteReverseMap[ci]` in the shift-and-or loop, give identical results. No mutation happens between the alias and its use.

I'm leaving the arithmetic-constant expressions and the loop bounds alone. They are unclear, but rewriting them is a separate change and would risk altering values. The same kind of alias cleanup is happening elsewhere in the project, so I'm keeping this edit to inlining only. A test should load a known map and check that `tileIds` and the decoded script index come out unchanged, including a case where the high byte makes the short negative.